The preference-input subclasses expose their settings through Java-style getter methods such as getPreference, getPreferenceTitle, getMin, getMax and getDefault. That reads awkwardly in Kotlin. They should use idiomatic Kotlin properties instead, consistently across the integer, list and boolean preference families, with no change to the values or behaviour users see.

Today L2DepthEventNumberRequest overrides function-style accessors on AppPreferenceIntegerInput. getPreference returns LevelTwoGlobalPreferenceManager.l2LastTradesEventsNumber, getPreferenceTitle returns the pref_last_trades_number string, and getMin, getMax and getDefault return 10, 200 and 100. The base classes probably declare these as abstract or open functions, which forces every subclass into the getter-method shape. The aim is to turn them into properties in the base classes and have each subclass override preference, preferenceTitle, min, max and default.

I use custom getters (get() = ...) rather than stored initializers. That keeps each read lazy, so the resource string is resolved and the manager's field is looked up at access time, just as the functions do now. It also avoids touching state from a subclass initializer during base-class construction.

The base classes need matching abstract or open vals. So do their other members, such as isDebug, list and descriptionOn, and every subclass across the integer, list and boolean families has to change in step. Callers that invoke getMin() and similar from Kotlin need updating. Java callers probably keep working through the generated getters, although isDebug and default need a check. A test should confirm that the min, max, default and preference for this class are unchanged.